The map-and-settings navigation router is wired with three demo sample-sheet providers from the component library, plus a config router provider that comes from a separate package. Real app code therefore depends on demo code, and the router's flyers, cashback and scan destinations never reach the real feature routers. The router should get providers for the real flyers, cashback, scan and config routers from the app's own DI definitions. Each provider should still look its router up lazily, only when navigation needs it, and the demo dependency should go away.

Today, one branch of `MapAndSettingsFactory.invoke` builds a router from positional arguments. After the context switcher, the `DefaultTordaTecNavigationRouter` and the screen tracker, it passes four objects that are constructed on the spot rather than fetched. Three are `SampleSheetEmptyOrRouterProvider`, `SampleSheetDefaultOrRouterProvider` and `SampleSheetWithShareOrRouterProvider`, each given the scope and the literal `1`. The fourth is `ConfigNavigationRouterProvider(scope)`. The sample-sheet classes live in `app.componentlibrary.demo`, so a production DI factory reaches into demo code. What those slots should really carry are routers for flyers, cashback, scan and config.

The fix I want is to give each slot a small function that resolves a `BaseNavigationRouter` from the scope under its own qualifier. Those qualifiers are `flyersNavigationRouterQualifier`, `cashbackNavigationRouterQualifier`, `scanNavigationRouterQualifier` and `configNavigationRouterQualifier`. Resolving the routers eagerly with `scope.get` at construction time is the obvious alternative, but it changes timing. The old providers held the scope and deferred the lookup. Deferring also probably protects against construction cycles between feature routers that refer to each other, and avoids building routers that a session never uses. A lambda that closes over the scope keeps that deferral without a dedicated provider class per destination. It also removes the demo imports and the config provider import from this file. I will rewrite the KDoc sentence so it says the four providers hold the scope and look their routers up only when called.

Several other things have to change with this. The constructor of the router built here must now take function types returning `BaseNavigationRouter` in those four positions, and that signature lives elsewhere and needs a look. The four qualifiers have to exist in `com.caltano.platform.di`, and each needs a matching `BaseNavigationRouter` definition registered in a module visible from this scope. Argument order is positional, so flyers, cashback, scan and config must land in the parameters the constructor expects, with nothing swapped. The old demo providers and the config provider class may become unused, and I should check whether anything else still references them.

The main edge case is a missing definition. As the KDoc notes, a missing type or qualifier throws when the lookup runs. With lambdas that moment moves even later, to the first navigation that calls the provider, not to when this factory runs. A wrong qualifier would therefore surface only at runtime on a specific screen. Each call also performs a fresh `scope.get`, so whether callers share one router instance depends on whether the qualified definitions are singletons or factories, and that is worth confirming.

A test should start the DI graph with the real modules and resolve the router this branch produces. It should invoke each of the four providers and assert that each returns the router bound to the matching qualifier, so a swapped position or a missing definition fails in the test rather than in the app. A second check should confirm that building the router does not trigger any of those lookups.